The horoscope screens request a fresh interstitial every time one finishes loading, so they keep loading ads in a loop and never keep a ready one around to show. The interstitial is also not released when the activity is destroyed. Reload only after an ad is dismissed, and free the interstitial on teardown.

Right now the onAdLoaded callback of the interstitial listener calls interstitialAd.loadAd() again inside a try/catch. Every successful load starts another load at once. That is wasteful, and it likely replaces the ready ad before it can be shown. The natural time to fetch a replacement is after the user has seen the current ad. So I am moving that same null-checked, exception-swallowing loadAd() call into onInterstitialDismissed and leaving onAdLoaded as a bare callback. I am keeping the try/catch around loadAd() as it is.

onDestroy only destroys adView before super.onDestroy(). I am adding a null-guarded interstitialAd.destroy() next to it and updating the comment to mention both. horoscope_main_daily has the same pattern and gets the same edits. The other activities probably need a check too.

A test should confirm two things. First, a load does not trigger another loadAd. Second, dismissal does trigger one, and destroying the activity calls destroy on the interstitial.